In-app playback events are sent through the project's own `LocalBroadcaster` helper: new media, playback stopped, and media errors. The service, the start task and the activity should use AndroidX's standard local broadcast manager instead. That way they rely on a maintained library component and not on a local copy. Nothing users see should change: the same intents, with the same action strings and extras, must still reach the activity's receiver.

Right now `MediaPlaybackService` calls `LocalBroadcaster.getInstance(this).sendBroadcast(...)` in two places. One fires when playback stops and the notification is cancelled, and sends the PLAYBACK_STOPPED action. The other sends the error intent, which carries "erro_tipo" and "titulo_com_erro". `MediaStartTask` sends NOVA_MIDIA the same way. `NcMusicActivity` registers and unregisters its receiver through `LocalBroadcaster` for MEDIA_ERROR, NOVA_MIDIA and PLAYBACK_STOPPED. The helper exposes the same getInstance/sendBroadcast/registerReceiver/unregisterReceiver shape as `androidx.localbroadcastmanager.content.LocalBroadcastManager`, so I can swap the import and the class name without touching the call logic.

The main risk is splitting the bus. If any sender or receiver stays on `LocalBroadcaster`, the two singletons won't see each other's intents, and the activity will silently stop getting error or stop events. So all three files have to move together. I still need to check that nothing else references `LocalBroadcaster` before deciding whether to delete it. The Gradle file probably needs the localbroadcastmanager dependency if it isn't already declared. A test should start playback and confirm that the activity receives NOVA_MIDIA. It should also stop playback and trigger an error, then check for PLAYBACK_STOPPED and for MEDIA_ERROR with its extras intact.